In the album list's long-press action menu, several actions do nothing useful. The actions that play or queue an album's songs and the action that adds them to a playlist both work on an empty song list. The "go to artist" action opens the screen without saying which artist to show. Each action should work on the chosen album's tracks, in track order, or open that album's artist.

Today two action-item branches in AlbumBaseAdapter create an empty ArrayList<SongData>, named songList in the background runnable and databaseAll in the actionId == 2 branch, and then use it as it is. So the playback path and the BaseDialogFragment of type 2 get nothing. The artist branch builds an Intent with homebutton and UI_TYPE 9 but no identity, so the target screen probably cannot tell which artist it should load. The cause is simple: the lists are never filled and the intent is never given its target.

I'll fill both lists with MusicUtils.getSongListForDB, using the selection "is_music=1 AND album_id=?". The album id from albumDatas.get(position).getId() goes in as a bound argument, and MediaStore.Audio.Media.TRACK sets the order, so the songs keep album order. Each fill goes inside the try block that is already there. For the artist action I'll add PARENT_ID, parsed with Long.parseLong from getArtist_id(), and TITLE_NAME from getArtist(). Those key names are probably what the UI_TYPE 9 screen reads, which still needs checking. getArtist_id() seems to return a String, so a null or non-numeric value would throw, and it is worth confirming that the surrounding try catches that. A test should check that the lists hold exactly that album's music tracks, in track order.